Opening search from the bottom bar, then the date converter, then pressing back should land the user on the main page with the schedule showing. Today that path can crash the app instead, so nobody can get home through it.

Choosing item 2 of the `R.id.wd` bar shows `CalendarSchedule`, and item 3 replaces the general page with the converter. Back should bring `PageGeneral` and its schedule back, with the nav controller on `R.id.S0`. The likely cause is a page's coroutine that keeps running, or resumes, against a schedule view that has already been torn down or not yet recreated. The real fix belongs in the page code, and the exact spot still needs a look. Guarding only the one call that failed would leave the same kind of gap open on other paths.

A crash inside a coroutine reaches the thread's uncaught-exception handler, not the test, so a plain test would pass even though the app failed. I wrap the test in `noCrashWhile`, which records those errors and fails if there are any. After back and a final settle, the test pins down two things: the destination is `R.id.S0` and the page is still `CalendarSchedule`.